The receipt and report printers are out of sync with the rest of the app. They look up their localized labels through several ad-hoc holders (resource.StringRes in one place, res.StringRes in another) rather than the app's own Android string resources. Each printer also calls the shared PrintUtil layout helpers under a different name for the same operation: a key/value row, a divider, a heading. The cashier report, gift package, pass product and kitchen refund printers should all read labels from the app's resources and use one common set of PrintUtil helpers, so they build and lay out lines the same way.

Right now CashierReportPrinter builds its lines from two dependencies that no longer match the rest of the code. Localized labels come from constants on resource.StringRes: not_contain_return_amount, all_amount, return_money and all_odd. Every label/value pair goes through printUtil.formatKeyValue, and every divider goes through printUtil.getDividerLine. The sibling printers have drifted in other directions. GiftPackagePrinter also uses resource.StringRes but calls formatHeading. PassProductReceipt and KitchenRefundReceipt import res.StringRes, and KitchenRefundReceipt calls headerTitle, twoColumnRow and separatorLine. These are six spellings for what is really three layout operations, plus two different holders for the same strings.

The root cause is inconsistency rather than any single broken method. The strings already exist as Android resources under the kdsV2Process R class, so a parallel StringRes holder only adds a second place to keep in sync. I'll switch every getResourceString call to R.string ids. Before that I need to confirm that BasePrinter.getResourceString takes an int resource id, including the overload with format arguments that GiftPackagePrinter uses for buy_gift_package_price. I also need to confirm that each key I reference is actually defined in the resources: not_contain_return_amount, all_amount, return_money, all_odd and the others the sibling printers use.

For layout, I'll settle on one vocabulary across all printers: leftRightLines for a label on the left and value on the right, dividerLine for a full-width rule, and titleLines for headings. I could instead keep the old names as thin aliases inside PrintUtil so the printers stay untouched. But that would keep several names for one behaviour and let the drift continue, so I'll update the call sites. I still need to check that leftRightLines returns a list, because the report code passes its result to addAll. I also need to check that dividerLine returns a single String, because it is passed to add.

The behaviour of the cashier report must not change. The note is still appended to the sale amount whenever backAmount compares non-zero to BigDecimal.ZERO. The order total is still oddNum plus netOddNum, and refund counts still come from getBackOddNum. Category blocks still start with a divider and list each SdkTicketPayment amount. The hard-coded Chinese labels such as "列车名称", "操作员", "退款单数" and "大类" stay as literals, because moving them into resources is a separate piece of work. The per-method amount and count loops still iterate HashMaps, whose order is unspecified. Making that order stable is a separate issue that I am leaving for its own fix.

The other files need to change as well. EventBusHolder is imported from config in one printer and from app in another, and both should come from app.config. I'll look for any remaining references to StringRes, formatKeyValue, getDividerLine, formatHeading, headerTitle, twoColumnRow and separatorLine elsewhere in the printer package. Once nothing uses the StringRes holders, they can probably be removed.

Tests should pin the rendered output rather than the method names. For a cashier report with a zero back amount, the total line should carry no refund note. With a non-zero back amount, the note should appear after the amount. The divider count should be one before payments, one before the order counts, and one per category. Each key/value line should match what the layout helper produces at 32, 42 and 48 columns. The heading of a gift package receipt should also render the same as it does today.